JWT validation with a JWKS endpoint does not apply the `secureSocket` settings from the client configuration. It cannot trust a custom certificate or present a client key, so JWKS servers behind private or mutual TLS are unreachable. The read-only cache config also needs its default `evictionPolicy` filled in.

The string-constants class holds every record field name the module reads or writes as a shared BString, set once in the static initialiser. Fields are looked up on MapValue by these BString keys. Nothing exists yet for "secureSocket", "cert", "key", "path", "password" or "evictionPolicy". So the JWKS fetch in jwt_validator cannot read the TLS part of ClientConfiguration. The CacheConfig read-only value's $init also cannot put its evictionPolicy default.

I follow the existing pattern: new public static fields, numbered after the last one in use (136 is already taken by the HTTP version check). Building keys inline with StringUtils.fromString would work, but it breaks the convention and allocates on every call. The SSL-context builder probably reads cert as a path or a trust store with path and password, and key likewise, so these names must match the record fields exactly.

A test should fetch a JWKS over TLS with a custom trust cert and, if set, a client key. It should also check that an absent secureSocket still uses the default client, and that a fresh read-only CacheConfig carries its evictionPolicy default.